The view binding classes for the PDF print settings panel and the other screens and dialogs look up their child views through `R.ViewIds`. The project's resource class probably exposes view IDs only under `R.id`, so these bindings likely fail to compile and the screens cannot be inflated and bound. Every binding should resolve its views against the standard view ID references, while keeping the same views, the same lookup order and the same missing-view behaviour. The PDF settings panel, PDF preview, Wi-Fi and printer lists, feedback, scan settings and progress dialogs all depend on this.

Each binding's static `bind` method takes the root view and looks up every required child with `ViewBindings.findChildViewById(rootView, id)`. Inside a labeled `missingId` block, it sets `id` to the next resource, tries the lookup, and breaks out on the first null. In this file the order runs from `color_label` through `range_layout`: labels, layouts and icons for colour, direction, page adaptation, pager number, paper size, paper type, print number, quality and range. Every one of those `id` assignments reads from `R.ViewIds`, and the other binding classes do the same.

The problem is that nested name. Android's resource compiler generates view IDs as static fields of `R.id`. I expect there is no `ViewIds` class inside `R`, though I still need to check the project's `R` to be sure. If there is none, these bindings don't compile, and nothing that inflates these layouts works. The fix is to point every lookup at `R.id.<name>` and keep the field names exactly as they are, because they match the layout XML `android:id` values.

I considered two other approaches. I could add a `ViewIds` holder that mirrors `R.id`, but `R` is regenerated on every build, so anything I add there would not survive. I could also resolve IDs by name at runtime through `getIdentifier`, but that gives up the compile-time check that a layout really declares the view, and it makes every bind slower. Using `R.id` directly is what this binding pattern expects and changes the least.

Some names need care because they don't follow the field names. In one dialog the layout ID is `progressbar` in all lower case while the field is `progressBar`. In the scan area item the ID is `iv_arrow_right` while the field is `arrowRightIcon`. `PdfNumberSelectDialogLayoutBinding` uses short, generic IDs: `cancel`, `confirm` and `title`. In each case the ID must be copied from the existing name, not rebuilt from the Java field. `ActivityFeedbackBinding` has no labeled block; it sets `int id` once for `web_view` and looks it up directly, and I still switch that reference too. The lookup order and the `break missingId` structure stay the same everywhere, so with several views missing only the earliest one is still reported.

Beyond this file, the same swap is needed in every binding that references `R.ViewIds`. That includes the PDF preview item and layout, Wi-Fi list, feedback, scanned result item, boolean and scan area setting items, photo size check, progress bar, number select and WLAN discover bindings. More classes probably exist, so I'll search the whole project for any remaining `R.ViewIds` references rather than trust a list. I should also check that each name really exists under `R.id` in the matching layout, since a typo would only show up as a compile error in that one class.

For tests, I want each binding's `bind` to succeed on its real inflated layout and to return non-null fields of the declared types. This is where a wrong widget type would show up as a `ClassCastException`. A second test should inflate a layout with one required view removed and check that the thrown exception names that view's resource. Probably that name comes from the `id` held when the block breaks, which pins down both the ID mapping and the order of the checks.